The assembly screen's tests check that finishing assembly starts SetupActivity with the kit, but nothing checks what happens when that setup returns. The flow should behave like this: if the user cancels setup, they stay on the assembly screen. If setup succeeds, the first-device-setup-complete screen opens once and the assembly screen finishes. A test should hold this so a regression cannot strand the user or double the completion screen.

Today AssemblyActivityTest covers the path through the assembly steps up to starting SetupActivity. It reads the KIT_INFO extra and checks the kit id is 1. Nothing exercises the result that comes back from setup. That handling decides whether the user ends up on FirstDeviceSetupCompleteActivity or back on assembly. It can break without any test noticing.

I want a test that drives the real user path rather than calling the result handler directly. It starts AssemblyActivity with Robolectric.setupActivity, clicks start_companion_app_setup, then clicks device_assembly_launch_assembly. It takes the next started activity from the shadow and asserts that it is SetupActivity. Then it uses the shadow's receiveResult with that same intent to feed back results. First it sends RESULT_CANCELED and asserts the activity is not finishing. Then it sends RESULT_OK. It asserts the next started activity is FirstDeviceSetupCompleteActivity and that the assembly activity is now finishing. Taking the next started activity only once after RESULT_OK means the cancelled result must not have launched anything earlier. If it had, the first intent taken would be a different one. The "once" in the test name probably rests on this ordering, though I should confirm the exact semantics of getNextStartedActivity.

The test needs assertFalse, android.app.Activity for the result codes, and an import of FirstDeviceSetupCompleteActivity. I should check that AssemblyActivity starts setup for a result with a request code that receiveResult matches. If it uses plain startActivity, the result will never arrive and the production code needs adjusting too.